On the community detail screen, a failed add-to-collection or cancel-collection request is silently swallowed. The view never hears back, so it cannot reset its UI or tell the user. Failures for these two actions should reach the view, and the interface documentation should describe this.

In CommuntityDetailPresenter, the add-collection and cancel-collection requests each have an onFail(TinaException e) handler with an empty body. The view gets onAddCollention or onCancelCollention only on success. If the view disables a button or shows progress while waiting, it probably stays stuck on failure. I could add separate failure callbacks to the View interface. Instead, I'll reuse the existing callbacks and pass null on failure. That keeps the interface the same size, and a null check in the implementer is enough to tell the cases apart. I'll keep the existing view != null guard so a detached view isn't called.

The implementations of View still need a look. Any that dereference the argument without a null check would now crash. I'll also update the View Javadoc, which currently says callbacks fire only on success, so that it notes the null-on-failure case for these two methods. A test should show that onFail delivers null to the matching callback when a view is attached, and does nothing when the view is null.